Several query helpers in BADataHelper handle their database cursors badly. Some call close() on a cursor that may be null, which crashes when a query returns nothing. Others never close the cursor at all, notably the nickname lookup and the single-app lookup, which slowly leaks resources on a long-running Android client. Every helper should close its cursor exactly once when it has one and never fail when the query returns null. The values returned to callers must not change.

Right now several methods end with a bare cursor.close() after an earlier null check guarded only the work inside it. That covers the two loop methods near the top, the FriendInvitation insert and delete helpers, and the APP insert helper. If getContentResolver().query() hands back null, we get past the guarded block and then throw a NullPointerException on close. The nickname getter that reads ExtData1 does the reverse. It returns "" early on null, which is fine, but it then returns straight from getString without ever closing the cursor. The app lookup that fills SHOWINCHATLIST and CODE also reads from the cursor and never closes it.

I'll keep the fix local and in the same style as the code around it: guard each trailing close with a null check. For the nickname getter, I'll compute the result into a local, close the cursor, and then return, so the "" fallback stays the same. In the app lookup, close() goes inside the existing block, after the fields are read. A try/finally in every method would be more robust against exceptions thrown mid-read, but it would mean restructuring many methods. The immediate problems are null dereferences and missing closes. The early-return branches that already call cursor.close() before returning stay as they are.

Tests should cover two cases. First, a provider that returns a null cursor, where each helper should return its default (or do nothing) and not throw. Second, a mock cursor, where close is called exactly once in both the found and not-found paths. I'm making a matching null-safe change in the LGN response parser, using a constant-first equals on the s1 attribute.